Calling toString on a UIPopup whose tree node is null throws a NullPointerException. That breaks logging and debugging output for popups that are not yet populated. toString should always return a description, leaving out the node-specific details when there is no node.

Right now toString concatenates smeupTreeNode, which prints "null" without trouble. It then calls this.smeupTreeNode.getFun() and getChildCount() directly, so a null node makes it throw. The code even carries a comment admitting this. A toString that can throw is a trap: it fires inside log statements and debugger views, often far from where the popup was built, and hides the real problem.

I'll keep the same overall format. The node itself is still printed, so a null one shows as "smeupTreeNode=null". The fun and childrenSize fragments go inside a single null-guarded conditional, so they are skipped entirely rather than shown as placeholder values. getDynamisms is still called unconditionally, and I need to check that it doesn't also go through smeupTreeNode. A test should build a UIPopup with a null node and confirm toString returns without throwing. It should also confirm that a populated popup still includes fun and childrenSize.